The generated IPC proxy classes are full of casts that do nothing. Every method casts the thread-to-recipient lookup to Long, and every reply decode casts the result to the interface or array type it already asked for by class. The compiler and IDE flag these as redundant, which hides real warnings. They also make the proxies look as if the session and argument APIs were untyped. The proxies should read cleanly against the typed APIs, behave exactly as they do now, and compile without redundant-cast noise. This applies across all proxy classes, not only this one.

In every proxy method of IAppFiltersSettingsProxy the code first looks up the receiver recipient. It calls getIPCSession().getThreadsRecipients().get(Thread.currentThread().getId()), casts the result to Long, and calls msg.setReceiverRecipientId only when the result is non-null. After the round trip, a method that returns a value casts the decoded result. popInterface results are cast to IAppFilterInfo, IDirmanSettings, IAppFiltersSettings_T or IGenericNode. popInterfaceArray results are cast to IAppFilterInfo[]. Each call already passes the matching Class object, such as IAppFilterInfo.class, so the cast repeats what the call says.

These casts only make sense if the APIs were once raw or Object-returning. Now that the casts are flagged as redundant, the thread-recipient map is probably typed with Long values. popInterface probably returns T for a Class<T>, and popInterfaceArray probably returns T[]. I still need to check those signatures on the session and argument classes before relying on them. If any of them still returns Object, dropping the cast breaks compilation rather than behaviour. The build will catch that, and then I would fix the signature instead of putting the cast back.

I want to remove the casts rather than suppress the warnings. A @SuppressWarnings or an IDE setting would leave the misleading code in place and hide any future real warning in these files. Adding an intermediate typed local per call is pure noise. The variables are already declared with the right types, so plain assignment states the intent. I leave the surrounding structure alone. The null check, the MessageTransportException catch that logs via Logger, and the fully qualified IDirmanSettings name in getParent all stay as they are. The change is meant to be purely cosmetic.

I need to watch a few edge cases. The map key is still the long from Thread.getId(), autoboxed for get, and that lookup is unchanged. A thread with no entry still yields null, and the message keeps its default receiver. The array case is the subtle one. With the explicit IAppFilterInfo[] cast gone, the compiler inserts an equivalent checkcast through the generic return type. So if popInterfaceArray builds an Object[] internally, it fails at runtime with or without my edit. It needs to create its array with the element class, and that is worth confirming in its implementation. popObject in the autolock proxy already returns Object, so its cast to java.lang.Object was always a no-op.

The same pattern appears in the other proxies, including ITempFileRegexPatternsProxy, IAlwaysLocalFilesListProxy and IAutolockSettingsProxy. Each has its own style and variable names (recipientID, ReceiverRecipientId, receiver), so I edit each in place and keep its formatting. Whatever produces these proxy sources probably needs the same adjustment, or the casts will come back the next time they are produced. That needs a look.

No behaviour should change, so the tests should pin down that nothing did. A proxy call from a thread with a mapped recipient should carry that recipient id on the outgoing message. A call from an unmapped thread should leave the id untouched. Methods like getParent, getGenericNode and addNewListElement should return objects of the expected interface. The array-returning methods such as getElementsInArray should return an array whose runtime type is IAppFilterInfo[], not Object[]. A clean compile with no redundant-cast warnings across the proxy package is the other check.